After the system recreates the invitation code screen, its pages lose the member id they were given. The list page then sends no userid on its requests. A recreated page should keep its member id and behave as it did before the restart.

Right now the factory ListCodeFrament sets memberid straight on a field of the new fragment. When the host is recreated, the system builds the fragment again with the default constructor. The factory does not run, so memberid is null. Every request then sends a null userid. Saved state keeps the fragment's arguments Bundle, so I'll put memberid there in the factory and read it back in getContentView. I could override onSaveInstanceState instead, but arguments are the usual route, and they are there before the view is created.

Probably the other pages built by similar factories have the same flaw. MyCodeFrament and InputCodeFrament need the same fix. I also need to look at what they hold only in fields, such as the delegate and baseActivity, because recreation loses those too. A Robolectric test should recreate the activity and then check that the pages still show and submit data for member "1".